Parsing a list parameter that has no name, such as "list:{x}", produces the wrong name. The code assumes an '=' always sits just before the '{' and drops one character. An unnamed list should parse to an empty name, and a named one like "LIST:fixId={a,b}" should still give "fixId".

Today the name is taken as the substring from startIndex up to openBraceIdx - 1. That silently drops whatever character comes right before the '{', on the belief that it is always '='. For "list:{x}" there is no '=', so the end index falls one before startIndex, assuming startIndex points just past the colon. substring then probably throws or at best yields garbage instead of an empty name.

I'll take the text up to the brace itself and strip a trailing '=' only if one is there. That keeps "fixId={" giving "fixId" and lets "list:{" give "". Hunting for '=' with indexOf could match an '=' inside the braces, so checking the end of the name is tighter. The comment needs to say the name ends at the '{' or at an '=' before it. The test should assert that "list:{x}" yields an empty name, next to the existing fixId case.